The basic-info form state does not build cleanly. `countryDetails` is declared as coordinates, but what `CountryMapper` yields is the country's UI data. The country mappings also use the Kotlin `map` extension, which the other view models are dropping. The form should compile, expose country details with the correct type, and follow the same mapping convention as the rest.

Right now `country` is derived from `countryInput` through the `androidx.lifecycle.map` extension with a `UserOauthCountryMapper`. `countryDetails` chains off `country` with a `CountryMapper`, but it is typed `LiveData<CenterCoordinates>`. The mapper probably produces a `CountryUI`, so that declaration is the wrong type. I will retype `countryDetails` as `LiveData<CountryUI>` and import `CountryUI`. Anything observing `countryDetails` and expecting coordinates needs a look, probably bindings or the screen reading it.

The combustion view model is moving from the `map` extension to `Transformations.map`, so I will do the same here and drop the extension import. The mapper instances go in as `androidx.arch.core.util.Function`. I cast them to `Function<Country?, Country>` and `Function<Country, CountryUI>` so their generic types line up with the `Transformations.map` signature. It is unclear whether the mappers already declare exactly those parameters, so I should check their declarations rather than rely on the cast alone. The lazy behaviour stays the same: `country` only updates while observed, and `countryDetails` recomputes only after `country` emits, as the existing comments describe. A test should observe `countryDetails`, set `countryInput`, and assert that a `CountryUI` arrives through the chained mapping.